In the admin GUI, a host of consultants for Cisco CSS (mode 4) or Nortel Alteon (mode 6) switches shows only its consultants in the tree. The controller's high availability, which that server always has, never appears, so it cannot be viewed or managed from this host. Updates for a consultant also need to land on the correct existing consultant node, found by the consultant or by its load balancer id, and not be lost or duplicated. The wanted result is a host node listing its consultants plus the high availability node, with the host panel's consultant table still counting consultants correctly.

Today the host node's constructor only builds its send-command dialog and adds no children. `addChildNode(RMI_Update)` knows one kind of child. For id 17 it builds a `GUI_CSLConsultantNode`. For anything else it passes null on to `addChildNode(GUI_Node)`, and what the base class does with null still needs a look. The high availability engine has id 16 and is simply dropped. Nothing in this class overrides `getChildNode` or `findParentNode`, so lookups and update routing go through the generic `GUI_HostNode` behaviour.

The host needs the high availability node as a default child. I will read it with `getServerInterface().getHACInfo()` when the node is built, but only if `isConnected()`. An unconnected host has no server to ask. If the server returns null, no node is added. A `RemoteException` goes to `handleConnectionLoss()`, the same way other remote calls here are handled. `addChildNode` then gets a branch for id 16 that builds a `GUI_HACNode`. I am keeping the existing null fallthrough for unknown ids unchanged. Building the engine through `addChildNode` means an update for the engine arriving later follows the same path.

For lookups, a consultant update probably arrives as a fresh `RMI_Consultant` object. Matching on the object itself would then miss the existing node. I will match on `sLoadBalancerId` instead, and accept either the consultant or a plain String id. Any other key goes to `super.getChildNode`. One side effect: every String key is now treated as a consultant id. I should check whether the base host class is ever called with String keys for other kinds of child. The loop only looks at children whose user object is an `RMI_Consultant`, so the high availability node is skipped. When nothing matches, it returns null. `findParentNode` returns the host itself for id 17, so consultants always hang directly below it. Every other id keeps the base behaviour, which is probably what places updates inside the high availability subtree.

Adding a non-consultant child breaks the host panel. It sized its table from `getChildCount()` and then allocated `iEntries - 1` rows, an off-by-one that is odd already. With the high availability node present, that count would be wrong. The panel must count only children whose update id is 17 and allocate exactly that many rows. The consultant node is also gaining its own system metric child. That does not touch the host's count, because the panel only counts direct children of the host. Other changes in the same effort, such as the metric collector panel and advisor fields, are independent of this class.

Tests should cover several cases. A connected host whose server returns an engine gets one high availability child, and a null engine gives none. An unconnected host does not call the server at all. A `RemoteException` leads to `handleConnectionLoss`. A consultant found by its object and by its id string resolves to the same node, and an unknown id returns null. An id 17 update routes to the host as parent. With two consultants and the high availability node, the panel table has exactly two rows.